The helpers in the modules package that build clients and key-value stores are scattered and go by several names for the same lookup. I want one shared set of builders, so that the search module's category store and the other feature modules all build their stores the same way.

Today the search declaration imports getApiClient and getKeyVal from the modules package. It builds the CategoryProvider's store with scope.getKeyVal, passing the container's Context and "/categories". Those helpers are being folded into one place with the other builders, and the older names are going away. Every importer has to move. In the other modules, the separate named-lookup helpers all map onto the single named-store builder.

Here I import that builder under the alias getApiClient, so whatever uses it in this file probably stays as it is. I still need to check that its behaviour matches what getApiClient did before. I could rename each call site instead, but aliasing keeps the churn small. The category store comes from a plain function that takes the Context and "/categories", not from a Scope extension. Both the Context lookup and the "/categories" name stay the same. A test should resolve CategoryProvider with a registered Context and check that its store is named "/categories". It should also check that resolution still fails when no Context is registered.